Several list adapters and dialogs name their locals in misleading ways. Index entries, chapter entries, bookmarks and search results are all called `fav`, and other locals have names like `tmp` or `curPage`. Readers are led to think they are favourites. The local names should describe what each value really is, so the code is easier to follow and maintain. Behaviour must not change.

In `SearchIndexAdapter.getView`, the item from `getItem(position)` is an `IndexObject`, yet the local holding it is called `fav`. The same name appears in the bookmark, chapter and search result adapters, probably because one adapter was copied to make the others. I am renaming it here to `indexEntry`, which matches its type and the index context. The title and page reads stay as they are, and so does hiding `ivThumb`. `indexEntry` also avoids a clash with anything simply named `entry` elsewhere.

The other files get the same treatment. Constructor parameters that shadow `mActivity` or `mContext` become plain `activity` and `context`. The loop variable `tmp` becomes `entry`, and `curPage` becomes `title` because it holds the title text. Each edit is a rename inside a single method, apart from `NoteDialog`, where a local is inlined and a cast and import are dropped, so no callers are affected. No new test is needed. The existing behaviour of the adapters (the title text, the page label, the thumbnail being hidden) should simply still hold.